After a successful load, the category fragment queues three delayed jobs that fire at 5 seconds, 5 minutes and 20 minutes. These jobs are never cancelled. They stay queued after the fragment is torn down, so a user who has moved on can still have them fire and start something long after leaving. Once the fragment is destroyed, nothing it scheduled should remain pending.

Right now each of the three delays is posted through a fresh `new Handler().postDelayed(...)`. That leaves me no reference to use for cancelling them. The comment even says they are not cancelled when the fragment goes away, and it relies on a swallowed exception when `getActivity()` is null. That covers only part of the risk. The runnables still hold the fragment until 20 minutes pass, and if the host activity is recreated, `getActivity()` might not be null. My plan is to keep a single `Handler` field on the fragment, post all three runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One shared handler is simpler than keeping three runnable references and removing each one. Passing a null token clears everything queued on that handler. I'll also update the comment so it says the jobs are cancelled on destroy.

The test should drive the screen that hosts this fragment through a full lifecycle. It should let the load finish, pass the 5-second mark, then destroy the activity. After that, it should assert that the main looper has nothing scheduled out at the 5-minute or 20-minute mark.